GameActivity has several local variables and helpers whose names are misleading or misspelled, which makes the cross-sell, image-download and Facebook-sharing code harder to read and review. A local Intent is named like the startActivity method it is passed to. A downloaded bitmap carries a meaningless generated-looking name. A click listener that opens a link is called fileUrl. Feed parameter bundles are called af. The Facebook connect listener factory is spelled "Fackbook". Please give these clear, correctly spelled names so the intent of each is obvious. No behavior should change.

Right now the deeplink handling in GameActivity appears three times, and each copy asks the package manager for a launch intent for the deeplink string. It stores the result in a local Intent named startActivity and then calls startActivity(startActivity). The code compiles because Java keeps method and variable names in separate namespaces, but the line reads like a typo and hides what the value is. I'll call it launchIntent, since it is exactly what getLaunchIntentForPackage returns. The fallback with implicit_intent and the click URL stays as it is.

The two AsyncTask image downloaders each hold a Bitmap named mIcon11. It is a local, not a member, so the "m" prefix is wrong, and the 11 means nothing. Naming it icon fits its use: the result is decoded from the stream and returned to be shown as the cross-sell icon. One of these tasks catches Exception and the other catches IOException. That difference is outside this change and I'll leave it alone.

In the finished-screen cross-sell block, the View.OnClickListener named fileUrl opens a deeplink or a URL. Nothing in it deals with files. It becomes openLink, and the three setOnClickListener calls on nameText, iconImg and goButton must all use the new name, or the block won't compile.

The private method setupFackbookConnectButtonOnClickListener gets the correct spelling. It is private, so its callers should all be in this class. I can see three: the out-of-star screen, the out-of-trash screen and the Facebook connect screen, logged as "outofreveal_screen", "outofremove_screen" and "connect_screen". I'll still search the project for the old spelling in case reflection or a string reference uses it, though that is unlikely for a private method. Last, the Bundle locals named af in levelupFeed, challengeFdOnFB and the ask-friend path become params, which describes what fbFeed receives. The feed keys "levelup", "winshare" and "askfrd" stay the same, as do the listeners.

I could pull the three copies of the deeplink logic into one shared helper. That would remove the duplication, and the naming problem would then only need fixing once. But it changes structure and control flow: one copy uses context.startActivity, the others call the activity method directly, and the early returns differ. That goes beyond a rename, so I'll keep this change purely mechanical and review-friendly, and leave consolidation for later.

Edge cases are few, since every rename is to a local or a private member. The risk is shadowing. Inside the anonymous OnClickListener, a local named startActivity currently shadows nothing that matters for method calls, and launchIntent must not collide with any field or outer variable, which I'll check. Likewise params in the image task's doInBackground(String... params) is in a different scope from the Bundle params in the feed methods, so there is no clash. Verification comes down to a clean compile and the existing flows behaving as before: a deeplink to an installed package launches it, a missing package falls back to the URI and then the click URL, the icon still loads, and the connect buttons still report their position strings. A UI test of the cross-sell click fallback would pin this down if one exists.